Built-in texture path lookup is moving out of its own helper class and into the shared colour utility, so the standalone texture helper can go away. The shape XML exporter still resolves preset texture fills through the old class and needs to use the consolidated lookup. Exported shapes that use built-in textures must keep their textures after this consolidation.

When the writer exports a picture or texture fill, it gets a texture index from FillPaintKit.getPictureType. An index of 32 or above means the fill carries its own picture: the writer resolves that file through PictureStreamUtil and hands it to ShapeImageWriter with source kind 1. A lower index is a built-in texture. For those the path currently comes from TextureLibrary.getTexturePath and goes in with kind 2. The lookup is moving to ColorUtil.getTexturePath, and once TextureLibrary is gone this file no longer compiles, so it has to point at the new home.

I keep the change narrow. I swap the import and the call, and I update the comment that names where built-in textures come from. The threshold at 32 and the mode and kind arguments stay exactly as they are. I'm assuming ColorUtil.getTexturePath takes the same index and returns the same paths, but that still needs checking, including what it does with index 0 or an unknown index. Any other callers of TextureLibrary also need the same move. A test should export a shape with a built-in texture index below 32 and one at 32 or above, and check that both still write an image reference.